The document date accessor is called getAccountType, which suggests an account type rather than a date, and a separate getDate wrapper just repeats it. Callers such as the VAT adjustment downgrade warning read confusingly. There should be one clearly named date accessor used consistently.

Document.getAccountType() returns the document date, and Document.getDate() only delegates to it. The Accountable interface also declares getAccountType() as a SimpleDate. In VatAdjustmentWriter, the downgrade warning prints "dated " followed by vatAdjustment.getAccountType(). The output is right, but the code reads as though it prints an account type. I prefer renaming getAccountType to getDate in Document and Accountable and dropping the delegating getDate. Keeping both names, or deprecating one, would leave the same ambiguity in place. Here the warning call becomes getDate(), and the printed text stays as it is.

The risky part is overrides. Invoice2 overrides getAccountType, and the old getDate reached that override through delegation. So the override must be renamed to getDate as well, or Invoice2 would fail to compile because its @Override getAccountType would no longer override anything. Every other caller has to move too: ExportDataDialog, Ledger, EntryCollector, the reports and the exchange-rate code. Other subclasses probably need a look as well. Once the old name is gone, the compiler catches any missed call. A test should check that the downgrade warning still prints the adjustment's date. It should also check that an Invoice2 subclass still returns its overridden value from getDate.